The subject subscription manager in rx.subjects names its members with unclear single letters: the state field, its observers and terminated flag, the latest value, the lifecycle hooks, and the methods that emit and terminate. The rx library's BehaviorSubject reaches into this class by descriptive member names, so a BehaviorSubject probably fails to link against it at runtime. The manager needs the member names BehaviorSubject expects, so that BehaviorSubject works again and the code can be read.

Today the manager keeps its observer snapshot in a, the latest notification in c, the active flag in e, and its hooks in f, g and h. State holds b for the observers and a for the terminated flag, with statics c, e and d for the shared empty array and the two preset states. Emitting goes through b(...) and terminating through c(...). The comment in my new test names the real problem: the library's BehaviorSubject calls this class's members by name, and those names are probably descriptive ones such as state, observers, next, terminate and onTerminated. So the fix is to rename the members, not to add an adapter, because I cannot change the compiled BehaviorSubject. The names it links against decide the naming.

One edge case is easy to miss. The AtomicReferenceFieldUpdater instances find their fields by the strings "a" and "c". Those strings have to become "state" and "latest" when the fields are renamed, or class initialisation throws. The methods that the test calls as b and c become next and terminate, and State.e becomes State.EMPTY. Other subjects in the project that use this manager probably need the same renames, and I still need to check them. In the test, the existing cases move to the new names and keep their assertions. I also add a case that builds BehaviorSubject.create("a"), subscribes a TestSubscriber, pushes "b", and asserts the values "a" and "b". That case pins down the link between the library class and this one.